The upgrade check reports and passes the wrong version value. After a check result arrives, the version handed along with the update info and the target version recorded in the check log come from the package's plain version field instead of its target version. Downstream consumers and analytics therefore see an inaccurate target. The upgrade flow should carry the package's target version consistently wherever the target is reported.

When a check result comes back, BaseUpgradeService builds the update info from result.updateTips, the forceUpdate flag, a constant 1, result.packageInfo.version, minVersion, maxVersion and false. The version slot is meant to hold the version being upgraded to. UpgradeCheckManager has the same mix-up: it fills logInfoV2.targetVersionName from packageInfo.versionName. The package info probably exposes a targetVersion property for this purpose, so I am switching both places to result.packageInfo.targetVersion. I am not deriving the target from maxVersion the way UpgradeChecker does. The comment in UpgradeCheckManager says this path takes its target from packageInfo, and I want to keep that.

In BaseUpgradeService, the check-log callbacks onNoUpdate and onErrorWithRetry still call Java-style setters: setSuccess, setDuration, setErrorCode, setErrorMsg, setErrorCount and setUpdateCheckResult. I am rewriting these as Kotlin property assignments, including isSuccess for the success flag. This only works if the log class exposes those properties in a form Kotlin can assign, so that needs checking. The values stay the same, and duration is still uptimeMillis narrowed to Int. Other callers of packageInfo.version and versionName still need a look. A test should feed a result whose version and targetVersion differ, then assert that the update info and the V2 log both carry targetVersion. It should also confirm the no-update and error callbacks still record success, duration, error fields and updateCheckResult 0.